The select-teacher outer fragment depends on old names for several shared APIs: the `serialNumber` alias on the course option, `ImmersionUtil.isEnabled` read as a property, and the tab indicator's `scroll` method. The shared code is settling on one canonical name for each. This fragment needs to use those canonical names so it keeps building, and its behaviour should stay the same: same option fields, same immersive padding, same indicator syncing.

Right now the fragment builds its option with `option.serialNumber = mSelectTeacherSerialNumber`. That goes through a convenience alias that forwards to `serialNo`. On `OtherScheduleTableOption` the `sType`, `serialNumber` and `teacher` aliases are being dropped, so the fragment should write `serialNo` directly. I still need to confirm that this fragment's `option` is that class. The immersive check reads `ImmersionUtil.isEnabled` as a property. Other callers used `isImmersive()` or `isImmersionEnabled()`, and they are all moving to a single `isEnabled()` function. I'll call the function here too. The pager listener calls `indicator.scroll(position, positionOffset)`. Other places use `setCurrentPosition` or `onPageScrolled` for the same thing, and they are settling on `setScrollOffset`, so I'll use that.

These are straight renames with identical arguments, so nothing about behaviour should move. The status-bar offset still applies only when immersion is on, and the option still carries courseType, courseId, sid, the serial number and stype. There is little logic here to unit-test. The real check is that the module compiles. After that, a quick manual pass should confirm the indicator follows swipes and the tabs sit below the status bar in immersive mode. Any other callers of the removed aliases elsewhere in the project still need a look.